When the printer fails to print an order receipt, staff need a clear "打印失败" prompt with a "重新打印" action. Choosing it should send the same receipt to the printer again, so a lost print can be recovered without reopening the order.

Today OrderPrintTest only covers the happy path. It taps the print button on a delivery card and waits for the printed text to split into five parts on `end`. Nothing covers what the user sees when the printer connection drops. The retry path needs the failure dialog to carry "重新打印" as its positive action, and that action has to re-enqueue the receipt rather than just close the dialog. On the print side, PrintSubscriber should keep its Subscription in onSubscribe, still requesting Long.MAX_VALUE, so that stop() can cancel it. That probably matters so the pipeline can be torn down cleanly between attempts. I still need to check how stop() and the failure handling interact.

The test closes the sink so the next print must fail, then taps print again. It waits for a MaterialDialog titled "打印失败", asserts that its positive button reads "重新打印", and clicks it. The retry is proven only if more failure dialogs appear afterwards, since the sink is still closed. I wait for at least three, so a retry button that silently does nothing cannot pass.